On the home-page marketing three-commodity cards, the price text is sized on the assumption that the currency symbol is exactly one character long. When the symbol is longer, part of it is drawn at the enlarged number size, or the number starts too early. Both the simple and tagged price layouts should keep the whole symbol at the base size and enlarge only the amount, whatever the symbol's length.

In the simple and tagged branches, the holder builds a spannableString from price. It then applies an AbsoluteSizeSpan (15sp for tvPriceSimple, 16sp for tvPriceTagged) from index 1 to price.length(). The hardcoded 1 only matches a one-character priceSymbol. With a multi-character symbol, every character after the first picks up the large size, so the symbol looks split. The fix is to start the span at String.valueOf(priceSymbol).length(). I use String.valueOf because priceSymbol may be null or a non-String, and that form matches the group-style adapter, which gets the same treatment.

I could instead search for the first digit in price. But price is probably the symbol followed by the amount, so the symbol's length says exactly where the number begins, and it doesn't depend on how the amount is formatted. One edge case: the existing comment says spannableString is non-null only when price is non-empty. If price were no longer than the symbol, start would reach or pass end. I still need to check that price always carries something after the symbol, or setSpan could throw. A test should pin down that for a one-character and a multi-character symbol, the span starts right after the symbol in both layouts.